CityHelpEntryEntity still calls its hashing and string-building helpers under their old names and locations. Those helpers are being reorganised across the project, so the entity has to point at the current helpers. Its hashCode values and toString text must stay exactly as they are today, because caches and log readers depend on them.

Right now hashCode starts from cacheKey's hash and folds in serverId and cityCode with StringUtils3.combineHash. It mixes the int fields helpId and sortOrder through HashUtils.combineInts, each time with the running result and 31. Between those two it adds title, and finally updatedAt's hash. toString builds its prefix with Checks.newBuilder, calls FieldAppender.appendFields twice to add the helpId/title and sortOrder/updatedAt labels, and ends with RegexUtils.appendTail. The int-mixing and field-appending helpers are probably moving or being renamed along with the other files in this change, so these two call sites have to follow them.

I'll keep each call's arguments and order exactly as they are and only retarget them: the int mixing goes to HashUtils.addInt and the appending goes to wz.appendFields. I'm not inlining the arithmetic or string concatenation, because the rest of the method already goes through shared helpers. I still need to confirm that addInt gives the same result for the same arguments that combineInts gets, and that wz.appendFields writes the same text as FieldAppender.appendFields. A test should pin the exact hashCode for a fixed entity and the exact toString output, including the ", helpId=" and ", sortOrder=" segments.